The app calls two toast helpers from the shared library, ToastUtils and ToastUtils2, for the same job. Screens such as the user-info editing activity, the add-property activity, the client-file and coupon adapters, the work-number delete dialog and the report-preview screen all use ToastUtils2 for validation prompts, server result messages and failure notices. Every screen should use the single ToastUtils helper instead, so toast behaviour is consistent, there is one obvious helper to reach for, and the duplicate helper stops being a dependency. The message texts and when they appear should not change.

Today the user-info activity uses ToastUtils2.showToast for several prompts. One fires once when the description field reaches 150 characters while islMaxCount is set. The others cover the required-field checks for nickname, real name, company, position and email, the server's resultMessage when the code request does not lead to the withdrawal screen, and the "image does not exist" upload failure. The other screens call ToastUtils2.showLongToast in the same way: for bad input, for the "0000" success path and for the resultMessage on any other code. Some also call it from dataFailuer. The need is not a bug in any one screen. Two helpers do the same thing, which invites drift in how toasts look and last, and keeps the app tied to a class that probably should go away.

There is an easier route: leave the call sites alone and have ToastUtils2 forward to ToastUtils, or keep both. I don't want that. It keeps two names in circulation, and new code will keep picking either one. Switching the import and each call site to ToastUtils is mechanical and easy to review. Each file needs only the import line and the class name on each call changed. Arguments, conditions, and what happens around each toast stay as they are: finish(), notifyDataSetChanged(), dismiss(), the EventBus post and islMaxCount = false.

What I still need to confirm is that ToastUtils in the library has showToast(Context, String) and showLongToast(Context, String). They should take the same argument order and show short and long durations the same way ToastUtils2 does. If the durations differ, users will notice. It is also worth checking how ToastUtils handles a null message, since some calls pass resultMessage or msg straight from the server. The contexts passed vary: Activity.this in activities, mContext in adapters and the dialog. ToastUtils should accept any Context, not just an Activity. More files than these use ToastUtils2, so I need to search the whole project and leave no reference behind. Otherwise removing the old class later will break the build.

For verification, the project has to compile with no remaining ToastUtils2 imports. A project-wide search should come back empty. A quick manual pass should confirm a few cases: the 150-character prompt shows only once, a missing required field shows the right prompt, and a non-"0000" server response still shows its resultMessage with the same duration as before.